The quick-access grid adapter relies on a shared UI-thread helper just to show a fetched favicon on its tile. We want the tile to still switch to the favicon on the UI thread after the fetch, while the adapter stops depending on that shared helper as other views move away from it.

Today, when the favicon fetch calls back in DragGridAdapter, it stores the bitmap through the quick-access provider's updateThumbnail. It then hands a Runnable to UIUtil.runOnUiThread. That helper runs the Runnable at once when already on the main looper and otherwise posts it to a main-thread Handler. That call is the only reason the adapter imports that class. Since the work is about one view, I would rather post it through holder.iconImage.post. That uses the view's own path to the UI thread, and the import can go.

There is one difference in behaviour. View.post always queues, so a callback that arrives on the UI thread now runs after the current message instead of at once. That is fine for swapping an icon. If the image view is not attached yet, the post probably waits for attachment rather than running right away, and that behaviour still needs a look on the oldest supported API.

Holder recycling in the grid is unchanged by this. A test should pin down two things: a callback from a background thread ends with the favicon shown, and a callback delivered on the main thread still updates the tile.